The item-list checks in the action providers and submit handlers go through a general `StringUtils.isEmpty` call. That name reads as a string check even though these places pass lists. Each place should use a helper whose name says it tests a list for null or empty. Readers then see the intent, and the checks can't be confused with string handling.

In `isActionAvailable`, the code checks whichever list the request carries. If `getMetalHouseholdAppsItemList()` is null, it falls back to the `getFrMetalHouseholdAppsItemList()` wrapper. It returns false when that wrapper is null or when `StringUtils.isEmpty` reports its items as empty. The same calls run through the other adapter factories, the duplicate renderers and the summary steps. There `isEmpty` is applied to lists, and a comment nearby already says "empty or absent". So the intent is a null-or-empty collection test, just under a string-sounding name. I'm switching every one of these call sites to `StringUtils.isEmptyList`. I'm keeping the null checks on the wrappers, since the helper only sees the inner list.

The new helper should treat both null and a zero-size list as empty. That way a null inner list still makes `isActionAvailable` return false, and no caller throws. Other changes go with this one. A few model accessors are being renamed at the same time: `getServiceRequestName` and `getType` on the service request type. Their definitions still need a look. A test should cover each of a null wrapper, a null inner list, an empty list and a one-item list, for both branches of `isActionAvailable`.